The detail fragment for regular POIs is named PoiDetailFragment4. The trailing number says nothing about its purpose, and the name sits awkwardly next to TourDetailFragment. It should get a descriptive name, and every helper that references it should keep compiling and behave exactly as before.

PoiStatusLoader keeps a PoiDetailFragment4 owner and a requestId. Once the load finishes, and only if it has not been cancelled, it calls the static PoiDetailFragment4.applyProgress(owner, args, requestId). The fragment itself extends PoiDetailFragment and handles every POI that is not a tour. The "4" suffix is an unclear leftover that makes the class hard to find. I'm renaming it to PlaceDetailFragment, which pairs naturally with TourDetailFragment, and keeping it a purely mechanical rename with no behaviour change.

Because the package's helpers are separate classes tied to the fragment by type, all of them need updating: the owner fields, the constructors, and the static calls such as applyProgress, onReload, onUpdate, onRefresh and onActionClick. The same goes for the nested CouponRelatedAdapter and CouponViewHolder references and the Javadoc that mentions the old name. The cancellation check in the loader stays where it is. Callers outside the package, probably PoiPagerFragment through newInstance, still need a look. A compile together with the existing detail-screen tests should be enough to confirm nothing is left pointing at the old name.